In the order confirmation and payment flow, method names no longer match what the methods do. The activity's two-argument `submitOrder` starts the third-party payment step, and its parameters are named `orderNbr` and `payMode` while callers pass a pay UUID and an order number. Meanwhile `submitOfflineOrder` is the real order submission. The names should describe each step so the flow is not misread.

`OrderPayCallback` reads `payUuid` and `orderNbr` from the "D" object. For `OFFLINE` it dismisses the loading dialog, posts "payOffLineSuccess" and finishes the activity. For every other pay type it calls `owner.activity.submitOrder(payUuid, orderNbr)`. That method declares its parameters as (`orderNbr`, `payMode`) and forwards them positionally to `AliPayStartTask`. So the name and the parameter labels both mislead: it prepares a payment, and it does not submit an order. I'm giving the activity method a name about getting ready to pay, with parameters (`payUuid`, `orderNbr`). I'm not reordering arguments, so `AliPayStartTask` gets the same values in the same positions. The callback's call and its comment have to follow the new name.

The no-argument offline submission takes over the `submitOrder` name. Because the arity differs, any stale two-argument caller fails to compile instead of silently hitting the wrong path. Other callers of `submitOrder` still need a look. Behaviour should stay identical. A test should check that a non-offline response still passes `payUuid` then `orderNbr` to the payment start, and that `OFFLINE` still ends with the success event and `finish()`.